The connection screen's tests cover only part of what the screen does. Nothing checks that the reset button puts back the local address prefix after the user has typed over it. Nothing checks that both the Connect button and pressing Enter in the address field open the analyzer with exactly the text typed, even when that text is not a valid IP. Nothing checks that the About tab shows the about page. Each of these is a user-facing path that could break silently during refactoring, so each should be covered by a test.

The connection activity test currently checks the Wi-Fi settings hint: a toast that names the "CAN-Bus_Analyzer" network, the Wi-Fi settings intent, and a fixed orientation. The IP field, the reset and connect buttons, and the tab pager have no coverage. In the Robolectric environment the local address prefix comes out as "0.0.0.", so the field starts with that value. The reset test can type "127.0.0.1", click btnResetIP, and expect "0.0.0." again.

For connecting, the analyzer receives the address as the "ServerIPAddress" extra. The activity may also start other intents that have no component, such as the settings launch, so I won't assume the next started activity is the analyzer. A small helper will skip intents with a null component and then assert that the target class is CANBus_Analyzer_Activity. I'll drive Enter through real ACTION_DOWN and ACTION_UP key events on the field rather than call a listener directly, so the test exercises the actual key handling. Using "[x]" as the text pins down that no validation or rewriting happens between the field and the intent. After both launches, the next started intent must be absent or have no component, so it is not a second analyzer start. That catches Enter firing on both the down and the up event.

For the About tab, the indicator's first child is probably a LinearLayout holding the tab views. Clicking child 1 should move pagerConnection to item 1. I'll then check that fragmentAbout's view is shown and that its text begins with "CAN-Bus Analyzer | ". Pages.text, the existing helper also used by the analyzer tests, flattens the view's text so a prefix check is enough and the test doesn't depend on the version string. The test relies on fragmentAbout being reachable from the test, so that still needs a look. I also need to import KeyEvent.

These tests pin down four behaviours: the reset value, the exact extra passed to the analyzer, a single launch per Enter press, and the tab-to-page mapping.